When a playlist finishes expanding, the audio service is told about the parent playlist instead of the expanded result, so it works with unexpanded data. Also, after an expansion is cancelled, the method keeps running past the cancellation branch. The service should receive the expanded playlist, and cancellation should end processing.

In the expansion routine, the cancellation branch sets status to CANCELLED_EXPANDING, broadcasts an error with tmp.playlistId and nulls playlist. It then falls out of the if/else chain, so any code after the chain still runs with playlist set to null. On success, the status goes to EXPANDED and AudioService.onPlaylistExpanded is called with tmp, which is the parent. A comment there even says so, but the listener needs the expanded items, not the source it started from.

I'll return right after the cancellation broadcast so nothing downstream runs. I'll pass playlist to onPlaylistExpanded and correct the comment. The tmp == null branch also nulls playlist and falls through. I'm leaving it alone, but what follows it probably needs a look. Tests should check that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion does not reach the EXPANDED status or the later notification.